Kotlin callers in the app want idiomatic shorthands that the shared extensions file does not offer yet. They want dp conversions written as 12.dp, a property for the displayed text of a character, component or word entry, and short helpers for reading JSON objects and arrays with a JsonReader. Today each call site has to use the longer helper functions or the raw reader loops.

Right now there are getDp, getDpf and the getRealText helpers, and Kotlin code has to call them as functions. I am adding Int.dp, Float.dp and Int.dpf as properties that delegate to those functions, so the conversion logic stays in one place. I am also adding realText properties on CharacterInfo2, ComponentInfo and WordEntry2 that call getRealText(). All three property getters would compile to the same JVM signature as the existing getRealText, so each gets @JvmName("realTextOf"). I still need to check that the top-level getRealText helpers really take a receiver, so the property getters resolve to them and not to themselves.

decodeObj runs the action once per name between beginObject and endObject. The action itself has to consume both the name and its value, otherwise the loop never moves forward. decodeList returns a MutableList. A test should check empty and multi-element arrays, and a dp value against its getDp result.